The create-room result handler no longer builds because the room dialog's members it relies on have been renamed or moved. After a successful create, users should still land in room editing. On code 2302, they should still see the coin-cost prompt.

Today the result observer calls the static `CreateRoomDialog.onRoomCreated` on success. In the 2302 branch it reads `CreateRoomDialog.STABILITY` before building a `TipDialog` whose message carries the server's coin amount and whose confirm goes to `CreateRoomConfirmListener`. The dialog now exposes `$stable` (an unclear name, but that is the field) and a companion method `openEditRoom`, so both references have to follow. I am keeping the behaviour the same and not reworking the flow. The stable read into `i2` is probably unused, but I am leaving it as is.

The confirm listener also changes. It now calls `apiRequest2` and routes the paid request back through this same observer instead of a separate pay observer. That means a paid create that succeeds opens room editing. A paid create that again returns 2302 would show the prompt again, which needs a look. A test should check that success calls `openEditRoom` and that 2302 with a non-null message shows the prompt.